In the memory manager options dialog, clicking OK with a non-numeric value in the max size or timeout field closes the dialog and throws an uncaught exception. The user's input is lost and nothing is applied. The dialog should stay open so the user can correct the value, and nothing should be sent until both fields are valid integers.

Right now `onOk` does things in this order: it sets the response to OK on the parent `CMvDialog`, closes it, and only then parses `m_oMaxSizeTextField` and `m_oTimeoutTextField` with `Integer.valueOf`. Bad text throws `NumberFormatException` after the window is already gone. That skips `ConfigureMemoryManager`, which is the intended result, but the exception escapes the event handler and the user can't fix the value. The comment says this behaviour is deliberate, but it is really a side effect of the ordering.

My fix is to build the `CMvMemoryManagerConfig` and parse both fields first, inside a try. On `NumberFormatException` I return early, so the response isn't set, the window stays showing and nothing is configured. I could just catch the exception after closing, but that still throws away the user's input. Empty text and out-of-range numbers also fail `Integer.valueOf`, so they take the same path. The monitor panes test currently expects a thrown exception and a closed window. It needs to assert that the click doesn't throw, the window is still showing and the label keeps "3000". Then it should click Cancel to clean up.